A phone-number account can log in by pressing Enter on the password field instead of tapping the login button. When the login screen was opened from a room, a successful login should return the user to that room exactly once. A hardware or soft keyboard sends both a key-down and a key-up for Enter, so one press could submit the login twice and open the room twice. Nothing currently protects this path. Add a server-backed test showing that one Enter press logs in once and starts the room screen only once.

The server test class already registers accounts against the live test server. It builds `VshowMainActivity` with Robolectric and follows the activities each screen starts through the `next` helper. It also polls with `waitFor` until an asynchronous server response has been applied. Tapping `main_login_image` on the main screen opens `LoginActivity`. Where the login sends the user afterward depends on the login-jump preference in `PreferenceManager`. When it is "liveactivity", a successful login should start `LiveActivity`, which is what happens when the login was opened from a room.

The risk I want to cover is the Enter key on `password_edittext`. A real key press arrives as an ACTION_DOWN followed by an ACTION_UP for KEYCODE_ENTER. If the login screen's key or editor handling does not look at the action, it treats both events as a submit. That sends two login requests and, once both answer, starts `LiveActivity` twice. I still need to check exactly how `LoginActivity` handles the key. The test should describe what the user sees either way, so I dispatch both events the way a keyboard would, not just one.

I observe the started activities, not the requests reaching the server. A doubled room screen is the actual risk, and it needs no changes on the server side. I'll add a small `startedClass` helper that returns the component class name of `shadowOf(from).getNextStartedActivity()`, or null when nothing was started. Because that call consumes the intent it returns, I can wait until the first started class is `LiveActivity`, then ask again and expect null. A second login's response may come later than the first. So after the first start, I sleep for 500 ms and idle the main looper before the final assertion, which gives a duplicate response time to arrive. This is a bounded window rather than a proof, but it is enough to catch the double submit in practice.

The jump preference is shared state that persists past this test and would send later logins to the room. I therefore reset it to an empty string in a `finally` block, using the application context from `RuntimeEnvironment` rather than the login activity, so the reset still runs if an assertion fails midway. The account is a fresh number registered at the start, so earlier tests' sessions don't interfere. The test also asserts that the screen opened from the main login image really is a `LoginActivity` before typing into `AccountEditText` and the password field, so a routing change fails clearly rather than with a missing-view error.

The file needs imports for `KeyEvent`, `LoginActivity` and `PreferenceManager`; everything else the test uses is already imported. What the test pins down is that one Enter press on the password field produces exactly one `LiveActivity` start and no second one within the wait window.